Every auth step in the SDK, including BindFinal's bind request, repeats the same hand-written POST plumbing: it builds RequestParams, creates a CompositeDisposable, wraps the send in a callback class and returns the disposable. The copies differ slightly in parameter order and in which disposal call they use. I want bind requests to go through the one shared request path the other steps now use, with no change in behaviour.

Today BindFinal's request method picks its endpoint from ApiEndpoints.BIND_EMAIL or BIND_MOBILE, depending on the Target. It then builds a RequestParams for a POST to baseURL plus endpoint, with empty fields and headers and a RawResponse class. It adds network.send to a fresh CompositeDisposable through plusAssign, passes a SendCallback carrying that disposable, and returns it as the cancel handle. OneTapVerifyMobile, InitiateOAuthImplicit and RespondSms are moving to a shared post(path, body, android, callback) helper, and their endpoints are moving to Endpoints.ApiEndpoints.INSTANCE. So I am changing BindFinal the same way: bindEmail and bindMobile come from INSTANCE, and the body of the method collapses to a single post call. I am not keeping a local wrapper around the send, because that would only keep the drift going.

Two things need a look. The old code parsed the reply as RawResponse, so I have to check what type post decodes and whether it fits BindFinal's Response type. It also used plusAssign where the others used addOrDispose, so disposing during the send may now behave differently. SetPasswordSession delegates to SetPasswordSessionBuilder, so its supertype becomes the typed ProcessorBuilder<SetPasswordParams, SetPassword.Response>. Tests should check the URL chosen for each target, that the body is unchanged, and that calling the returned handle cancels the request.